Sizing water on the vortex device can lose a meter from the results. When two meters share the value ids of a nominal size and the sensor (OS 4070 C and OS 4200 both offer DN25, DN50, PN16, PN40 and the standard pickup), the grouping step treats their results as the same and folds one into the other. The user then sees fewer results than there are real meter/size options. The wanted behaviour: the pressure ratings of one size within one meter still collapse into a single result, and results from different meters always stay separate.

The grouping loop in AbstractMeter takes each current result and walks the remaining results. For each candidate it compares only the features listed by allMeters and skips the grouping keys. Two null feature values count as equal, and a null against a value does not. Nothing in that comparison looks at which meter a result belongs to. So an OS 4070 C DN25 result with the standard pickup and an OS 4200 DN25 result with the same pickup match on every compared feature, because the value ids are shared. One absorbs the other, and a whole meter's option disappears.

The fix I want is small. Before comparing features, the loop skips any candidate whose meter combination has a different meter id from the current result, and continues to the next one. Merging is then limited to results of the same meter, which is the only case it was meant for: folding PN16 and PN40 of one size into one entry. I could instead add the meter id as a feature to compare, or change the grouping keys. Both would change what every meter exposes as features and could affect other devices, so an early check in the loop is the narrower change. I am assuming the meter id is always set on a meter combination, since the check calls equals on it. That still needs a look.

Merging of pressure ratings has to keep working. A merged result should have no single nominal_pressure value on its combination. That is how I can tell the ratings were folded together rather than left as separate results.

For the test, the existing water test builds a flow definition of 10 m³/h at 20 °C and sizes it against all meters of the device. I pull that setup into a private helper that takes the flow rate, so a second test can reuse it, and the old test keeps its assertions unchanged. Per the test's comment, the conical pickup gives no result for water, so only the standard pickup contributes. With three sizes per meter (DN25/50/80 and DN25/50/100) that should give six results.

The new test pins down three things. Every result's combination returns null for the nominal_pressure feature, which shows the ratings merged. The result list has exactly six entries. The meter short identifier result lists are six distinct strings, so no two meters collapsed into a shared entry. I put the set of names in the failure message so a wrong grouping is easy to read.